The main navigation list models hard-code their item-type numbers, with 3 for the title row and 5 for a video row. They should use the view-type values the adapter defines, so that models and adapter cannot drift apart and header detection stays correct.

Right now MainNavigateMultiItem decides isHeader by comparing itemType to the literal 3. Its video constructor sets itemType to 5. The subclasses MainTitleItem and MainVideoItem call super(3) and super(5). These numbers only mean something because they match the view types the adapter switches on. If someone renumbers the adapter's types, isHeader and the layout choice break silently. The fix is to point every one of these sites at MainNavigateMultiAdapter.TYPE_TITLE and TYPE_VIDEO. I'd rather do that than add a second set of constants in the model package, because the adapter is what actually uses the types, so there should be one source of truth.

This makes the model package import from the adapter package. I accept that coupling. Behaviour should stay the same as long as TYPE_TITLE is 3 and TYPE_VIDEO is 5, and I still need to check that in the adapter. The comments that say "type 3" and "5 for videos" will then be stale. A test should check that a MainTitleItem reports isHeader true, and that MainVideoItem and the MainVideoItem-wrapping constructor report the adapter's TYPE_VIDEO.